The countdown timer service no longer compiles. AudioPlayerManager's running, progress-interval and pending-resume state is now exposed only through explicit getter and setter methods, not Kotlin property syntax. The timer's tick and finish handlers still use the old property access. They need to use the new accessors so the sleep-timer countdown, pause-on-finish and resume flag keep working exactly as before.

In the tick handler, the service reads isServiceRunning and progressIntervalMs as properties. When playback runs, it subtracts that interval from librn and marks isPendingResume true. Otherwise it clears the flag and subtracts 1000. onFinish seeks to resolveDuration() if the service is running, pauses, clears isServiceRunning, posts TimedFlag(false) and stops itself. AudioPlayerManager probably now declares these as explicit Kotlin functions. Property syntax does not resolve for such functions, so every access has to become a method call: isServiceRunning(), getProgressIntervalMs(), setPendingResume(...) and setServiceRunning(false).

I don't want to add Kotlin properties back to the manager as shims. That would split one piece of state across two APIs. Calling the methods directly keeps the timer logic exactly as it is. Other callers of these members probably need the same update, and I'll search the project for them. A test should run the timer with the service running and with it stopped. It should check how much librn drops per tick, the value of the pending-resume flag, and that on finish the service gets marked not running after the pause.